The notification code builds its click and delete PendingIntents with a bare API level of 23 and a raw flag value of 67108864. Nobody reading it can tell what those numbers mean or check that they are right. I want both spots to say plainly which Android version and which flag they mean, with the same behaviour as now.

Right now, when notifyId-based PendingIntents are built, the click intent uses PendingIntent.getActivity with request code notifyId + 1. The delete intent uses getBroadcast with notifyId + 2. Both pass FLAG_UPDATE_CURRENT, OR'd with 67108864 when Build.VERSION.SDK_INT >= 23, and FLAG_UPDATE_CURRENT alone otherwise. The number 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. API level 23 is Build.VERSION_CODES.M. So I can swap in the named constants and the resulting flag values stay exactly the same. I'm keeping the ternary as it is rather than folding it into a helper, because two call sites don't justify a new method and the shape stays easy to compare with the surrounding code.

Both framework constants are static finals, so the compiler inlines them. Referencing them adds no runtime lookup on devices below M, and the version check still keeps those devices from getting the immutable flag. The one requirement is that the compile SDK already knows FLAG_IMMUTABLE, which it probably does. The else branches and any other PendingIntent creation in the project still need a look for the same magic numbers. No behaviour test is needed. At most, a check that the computed flags still equal FLAG_UPDATE_CURRENT | 0x04000000 on API 23 and above, and FLAG_UPDATE_CURRENT alone below, pins it down.